The two response listeners for the login screen are called LoginResponseListener and LoginResponseListener2. The names do not say which one handles the Facebook sign-in and which one handles the password sign-in, so readers mix them up. They should be renamed so each name states the sign-in flow it serves.

LoginFragment sends two sign-in requests. signInWithFacebook posts a FacebookLoginRequest and passes a LoginResponseListener. The password path posts a LoginRequest and passes a LoginResponseListener2. Their doc comments show that the first handles the Facebook reply, where an unknown Facebook id gets a notice. The second handles the password reply and keeps the credentials for ResigninActicity. None of that shows in the names, and the "2" suffix suggests a newer version of the same thing rather than a different flow. I'm renaming them to LoginFacebookResponseListener and LoginPasswordResponseListener and moving their files to match. I'm not merging them, because their behaviour really differs.

In LoginFragment, only the two constructor calls change. The endpoints, LoginErrorListener and the retry policy stay as they are: 50 seconds, 0 retries, multiplier 1.0. Any other references to the old class names, probably in tests, still need a look. The build must still compile. A test should check that each request is wired to the listener for its own flow.